In the schedule list adapter, the local that builds the language/country/length line is named movieName, though it never holds a movie name. Other adapters have similarly misleading locals. Rename them so each name says what the variable holds. Nothing shown on screen should change, and the code should be easier to read and maintain.

In SheduleListAdapter's bind code, a String called movieName starts empty. It takes the language with pipes replaced by " ∙ " when the language is non-empty and shorter than 25 characters. Otherwise it takes the country under the same conditions. If a length is present, " ∙ " plus the length is appended, and the result goes into txt_language. The name suggests a title, which misleads anyone reading it. I will call it languageLine, matching the view it fills. I am not restructuring the logic: the odd leading " ∙ " when there is no language or country is already described in the comments, and this work is about names only.

The same cleanup runs across the other adapters: ratingIcon becomes platforms, s becomes firstLetter or platform, white becomes highlightColor, movieList becomes slotList, the date-format locals get input/output names, and redundant (int) casts go. Since only a local name changes in SheduleListAdapter, a test only needs to pin down that the text set on txt_language is the same for the language, country-fallback and length cases as before.